The loading-progress counter on game layers is called `flashStep`, but it has nothing to do with flashing. It counts how far a layer has got through loading a new map or restoring a saved game, and it drives the progress bar and tip rotation. The misleading name makes the loading code hard to follow. It should be named for what it actually tracks.

Today `GameLayer` keeps a public `int flashStep`. Its own doc comment calls it "the loading step the layer has reached", and `setLoadMode` resets it to 0. In `GameWorld`, the loading tick does several things with it. It calls `loadNewMapStep` or `loadSavedGameStep` according to `loadKind` and bumps `flashStep` after each call. It advances `tipIndex` when the step equals 1. When the step is 12 or more, it clamps it back to 11, and if `mapShown` is set it clears the resource caches. Finally it passes the value to `drawProgress`. Both step methods switch on it to pick which stage of loading to run.

I'm renaming the field to `loadStep` everywhere rather than adding a comment or an alias, because a second name for the same counter would just invite drift. This is a pure rename. The comparisons with 1 and 12, the clamp to 11, the reset to 0 and the increments all stay exactly as they are. The field is public, so other subclasses or callers of `GameLayer` probably read or write it too, and I still need to search the whole project for `flashStep` so nothing is left referring to the old name. A nearby comment still says "flash step 1", which I could update as well. There is no behaviour to test beyond confirming the build succeeds and that loading still steps through and shows progress as before.